When unattended offline monitoring stops early, the run log stays unfinished. This happens when opening a project fails, when a data set can't be loaded, or when binding produces warnings. A reporter failure while writing the summary can also leave the HTML report open. Every exit path should leave a complete, closed log and report, so failed unattended runs can still be diagnosed.

The main routine in UnattendedOfflineMonitoring has several early exits that return null. One follows the exception when the project can't be opened, and it logs stack traces at fine level. Another is inside the nested close-exception handling. A third comes after appending the binding warnings to statusWrapper. The normal path probably calls finalizeLog(statusWrapper) at the end, and these exits skip it, so their messages are appended but the log is never finalized. I'll call finalizeLog(statusWrapper) right before each of those returns. That is the smallest change and matches the current structure. Wrapping the whole method in one try/finally would also work, but I'd need to confirm that finalizeLog is safe to run once on every path and isn't already called elsewhere along the success path.

In the summary helper, writeModelOfflineMonitoringSummary(dSet) can throw, and htmlReporter.close() is then skipped. Moving close into a finally block ensures the reporter is released while the exception still propagates. A test should drive each early-exit condition and assert the log is finalized, and should make the summary writer throw and assert close was still called.